The test host's wait for the WeChat web API loop can spin forever. If an OkHttp call never completes, the loop keeps polling as long as `runningCallsCount()` stays above zero, and the whole test run hangs instead of failing. The wait should stop once its deadline passes, so a stuck request makes the test fail rather than freeze CI.

The waiting method in WeChatHost sleeps in small steps, idles the main looper, and repeats while `client.dispatcher().runningCallsCount() > 0`. There is already an `end` value, probably a deadline computed earlier in the method and used by the inner sleeping loop. The outer do/while ignores it, so a request that never returns, such as a mock server response that never comes, keeps the loop alive forever. The simplest fix is to check `System.currentTimeMillis() < end` in the outer loop condition as well. That reuses the existing deadline rather than adding a separate timeout or a call timeout on the OkHttp client, which could change behaviour in the app code under test.

On timeout the method still returns `entry`, which is probably null or stale, so the caller's assertion fails instead of hanging. I should confirm how `end` is computed before relying on it. While here, I'll import RuntimeEnvironment rather than using its fully qualified name. A useful test stalls a MockWebServer response and checks that the method returns.